The goods detail list row type, DetailsItem, is imported from several different packages across the providers and view models (details, model, item, detailmodel, detailitem, detailsitem, co), and its module fields go by inconsistent names such as aboutProductInfo, activityInfo, deliveryItem and similarModule. We want one shared row model with consistent field names, so every provider reads the same type and the code is easier to follow.

Right now AboutProductProvider imports DetailsItem from the details package and reads item?.aboutProductInfo in three places: for the exposure event's goodsId, for the bean that feeds the icon and text, and for the first-bind isExpand check that opens the section. Other providers point at different packages for what should be the same row type, and several module fields carry an ad hoc suffix or prefix. With a single DetailsItem in detailsmodel, whose fields are named after the module (aboutProduct, activity, deliveryInfo, similar, tordeRa, errorInfo), every provider has to switch its import and its field access in the same step, or the build breaks.

In this file that means changing the import and replacing aboutProductInfo with aboutProduct. Nothing else changes. The aboutBean?.aboutProduct inner access stays as it is, since that field belongs to AboutProductItemBean and not to the row. The isExpanded guard keeps its behaviour: it opens the section only when it is still collapsed and the data asks for expansion. I still need to check the code that builds these items, probably the view models, to confirm it sets aboutProduct on rows of type 702. A test should check that an about-product row still exposes goodsId and still opens on first bind when isExpand is true.